Callback parameters across the Compose screen code use several local zero-argument function types instead of Kotlin's standard one. This makes callbacks incompatible between screens and with Kotlin-compiled callers. AlertMessage's dismiss callback in DbCursorHelper should accept the standard Kotlin zero-argument function type, matching the other screens.

In DbCursorHelper, AlertMessage takes its callback as app.functions.ZeroArgFunction. Other screens are moving their callbacks to kotlin.jvm.functions.Function0. That includes PaymentMethodsContent, RequestRideContent and WalletScreenContent, which are also moving from their local two-argument interfaces to Function2. Once they move, a callback built as a Function0 cannot be handed to AlertMessage unless it goes through an adapter. The cause is simply that the project has several interfaces for the same "no-arg lambda" idea. The clean fix is to converge on Function0 everywhere rather than wrap or bridge between the types.

For this file, the change is narrow. I swap the import and the parameter type of AlertMessage. The dirty-mask logic and the restart group stay as they are. The parameter name zeroArgFunction can stay. Callers of AlertMessage, and the AlertMessageRestart lambda that probably re-invokes it, still need a look so they pass and store Function0. A compile check across callers is the main test. A recomposition test should confirm the dismiss callback still fires.